The visit-time directive encodes its crawl window rule twice: once when checking whether the current UTC time is allowed, and again, hand-negated, when working out the next allowed time. The two copies can drift, and the negated form is hard to read. Both paths should share one definition of the window, keeping today's behaviour: both ends exclusive, and windows may span midnight.

Right now the check against the current time compares `now` against `_crawlStartTime` and `_crawlEndTime`. When the end is before the start it treats the window as spanning midnight and uses "after start or before end", otherwise "after start and before end". The next-time computation rebuilds the same rule by computing `spansMidnight` and writing the negation out by hand with De Morgan: "not after start and not before end" in the spanning case, "not after start or not before end" otherwise. I have checked that this is exactly the negation of the first form, so the two agree today. But anyone who changes the bounds, say to make the start inclusive, has to edit both places consistently. I will move the rule into one private helper that takes a `DateTime`. The current-time check returns it for `now`, and the other path branches on its negation. The doc comment about exclusive ends and midnight spanning moves onto the helper so the rule is written down once.

Behaviour should not change. The explicit `d.equals(_crawlStartTime)` shortcut stays ahead of the window test, so the exact start still returns `d` even though the window excludes it. A test should cover both normal and midnight-spanning windows at each exact endpoint, one millisecond inside and outside, and a time just after the end. It should check that both methods stay consistent.